The Ktor client configuration class has an opaque name, `hf1`, which says nothing about its role. Tests, the dependency factory and the event downloader all refer to it. It should carry a descriptive name so readers of the widget test graph and the other callers can tell what it builds.

Right now `WidgetworkGraph` builds its client as `HttpClient(OkHttp, hf1(app, false, "DayHistoryTest/1.0", 1))`. The class's own comment explains what it is: JSON content negotiation, the User-Agent, retries, debug logging, an OkHttp disk cache and 4xx/5xx answers thrown as exceptions. The name conveys none of that, so every caller has to look the class up. I'm renaming it to `HttpClientSetup`. That is plainer than folding the configuration into each caller. The constructor arguments and behaviour stay as they are, which keeps this a pure rename with no risk to the client's behaviour.

The rename has to reach every reference, or the build breaks. In this graph that means the import and the construction. Elsewhere it means `DependencyFactory`, the `wikipediaStandIn()` call in `EventDownloader`, the imports, constructions and `WIKIPEDIA_URL_PROPERTY` references in `EventImagesTest` and `DayEventsTest`, the import and `WIKIPEDIA_URL_PROPERTY` references in `WorkersTest`, and the class's own declaration and doc comment. No new test is needed. The existing tests already run against the stub through the property, so they cover that wiring.